Points-draw entries can show the wrong year. A participation time in late December, or an early-January draw time, may display the neighbouring year. Both the order list and the entry detail screen should show the real calendar year, so users can trust when they joined and when the draw happened.

The adapter builds its "参与时间：" text by passing getCreatetime() to DateUtil.getToString with the pattern "YYYY-MM-dd HH:mm". That helper probably formats through SimpleDateFormat, and I should confirm this. In that class, uppercase Y means the week-based year, not the calendar year. For some days in a week that straddles New Year, it gives the wrong year, while month and day stay correct. On older Android releases the uppercase letter may not be accepted at all. The fix is to use lowercase "yyyy" and keep the rest of the pattern.

The same pattern appears in MySocerCanInfoVModel for dayText (createtime) and rankText (prizetime), so those change too. It is probably worth searching the project for other "YYYY" uses. A test should format a timestamp such as 31 December near a week boundary and check that the year is that calendar year.